Several local variables across the codebase have meaningless numbered names such as params1 and intent1. That makes the code harder to read, and in one place it is easy to confuse the variable with the surrounding request params. Rename them to descriptive names, with no change in behaviour.

In the multipart branch of BJNetworkUtil, the map returned by params.getFileList() is stored in a local called params1 and then iterated to add each FileWrapper as a form-data part. The name suggests a second copy of params rather than the file list, so a reader has to stop and check. I'll rename it to fileList to match the getter. This is part of a small cleanup pass: the same pattern shows up as params1 for layout params in BaseActivity and as intent1 in ActivityJumper's login helpers.

A pure rename is enough. I could inline the getter call into the for-each, but a named local keeps the loop readable and the change minimal. The variable is scoped to this block, so nothing else refers to it. I still need to check that no other local named fileList is in scope in this method. No new test is needed, since behaviour is unchanged. A quick build, plus an existing multipart upload path if one is exercised, should confirm it.